The Discover screen cannot get its dependencies from the app's component. Today the component only knows how to fill in PlayGround, so the Discover view has no way to obtain its presenter, preferences or Moshi through injection. The screen's state also has no home that survives the activity, which means answers and choices are lost whenever the activity is rebuilt. The Discover view should be injectable the same way PlayGround is. Its view model should be one shared instance for the whole app, so the screen's state lasts beyond a single activity.

Right now DaggerShortListComponent wires up the data sources, the GetEvents use case, a tracker and an EventViewModel provider, and exposes a single inject method for PlayGround. Nothing builds a DiscoverViewModel or a DiscoverPresenter, and there is no members injector for DiscoverViewImpl. Without those, the Discover screen cannot be served by the graph.

I'm declaring inject(DiscoverViewImpl) on ShortListComponent and adding a matching @JvmStatic wrapper in Injector, next to the PlayGround one. In PresentationModule, providesDiscoverViewModel takes the Tracker and is annotated @Singleton. That scoping is deliberate: providesEventViewModel is unscoped, but the Discover state has to outlive its activity, and a fresh instance on every injection would throw it away. In the component, the matching provider is therefore wrapped in DoubleCheck.provider around PresentationModule_ProvidesDiscoverViewModelFactory, which is built from builder.presentationModule and providesTrackerProvider.

DiscoverPresenter_Factory takes the view model provider along with the getEvents, getInventoryStatus and getRanks providers. The presenter itself stays unscoped, so each view gets its own presenter sharing the singleton model. DiscoverViewImpl_MembersInjector takes the presenter, preference and Moshi providers. I initialise all three fields after playGroundMembersInjector, and every upstream provider they use is already assigned earlier in the same method. I still need to confirm that getInventoryStatusProvider, getRanksProvider and providesPreferenceProvider exist with those exact names and types. I also need to check that the component carries the Singleton scope, or the scoped binding won't compile.

For tests, the Discover screen test should exercise the real injection path. Tapping a genre filters the list and marks that genre's Button as selected. The chosen genre should sit right after "Everything" in the rendered texts. Tapping it again restores the full list and clears the selection, and the tracker records genre_selected then genre_unselected. Locating the chip as a Button avoids matching another view that also reads "Pop". In the launch test, the main looper should advance by time rather than a bare idle, so that Picasso's image loads happen after a frame has measured the views.